When the private setting dialog is given more than one column, all options are laid out in one horizontal row. With many choices they overflow the dialog and some cannot be reached or read. The options should wrap into a grid with the requested number of options per row. Only one option may be selected at a time across all rows, and the selection callback must still fire with the chosen index as it does now.

Today the dialog builds a single RadioGroup. When columns is greater than 1 it sets the orientation to HORIZONTAL, otherwise VERTICAL, and adds every RadioButton to that group. So "columns" only switches between one row and one column. It never produces N per row, which is the cause of the overflow. A RadioGroup cannot lay its children out as a grid. Wrapping the buttons in nested LinearLayouts inside one group would break the group's built-in mutual exclusion, because RadioGroup only tracks its direct children. I therefore plan a vertical LinearLayout holding one horizontal RadioGroup per row, starting a new group whenever i % columns == 0. With columns == 1 this gives one button per row, which matches the old vertical layout.

Splitting into several groups means exclusivity across rows is lost, so I'll share one OnCheckedChangeListener across all row groups. When a button is checked, the listener records selectedIndex from its tag, calls clearCheck() on every other row group, and then invokes the callback. clearCheck fires onCheckedChanged with -1 on those groups. The existing null check on findViewById should return early for that, so no spurious callback or index reset happens. I still need to confirm that path. The listener must be attached after the initial setChecked of the preselected button, which the current ordering already ensures. A test should pin down rows of size columns, a shorter last row, and single selection across rows with exactly one callback per user pick.